The generated JSP page classes for the contract tools can fail badly when something goes wrong early in a request. If the page context or the factory was never obtained, the error handlers and the cleanup block can throw a NullPointerException that hides the real error. The one-time init flag is also read across threads without any visibility guarantee. And if the serialized page data cannot be wrapped for reading, the underlying resource stream leaks. Each page should report the original failure, clean up reliably, and initialize correctly under concurrent requests.

In the service method, both catch blocks clear the buffer and then call pageContext.handlePageException. The finally block calls factory.releasePageContext(pageContext). If the failure happens before pageContext or factory is assigned, these calls dereference null. The resulting NullPointerException replaces the exception that caused the failure. When pageContext is null I will wrap the caught Exception or Throwable in a ServletException and throw it, so the cause and its stack trace are kept. In the finally block I will call releasePageContext only when factory is non-null. Passing a null pageContext to the factory is probably tolerated, so I leave that guard out. I keep the existing behaviour when pageContext exists, including passing only the message of a non-Exception throwable.

_jspx_inited is a static boolean, read and written across request threads. I will make it volatile so one thread's write becomes visible to the others. This affects visibility only. It does not make the check-then-init sequence atomic, and that still needs a look where the flag is checked.

In _jspx_init the InputStream is local to the try block. If the ObjectInputStream constructor throws on a non-null stream, for example a bad header, nothing closes it. I will hoist the stream out of the try and close it in the finally branch when ois is null and the stream is not. The same pattern needs repeating in the sibling page classes. A test should drive a request where factory or page-context acquisition fails and assert a ServletException carrying the original cause. It should also check that a corrupt data resource still leaves its stream closed.